Composable lambdas such as the followable-row item content assume the composer they receive is our own UiComposer and cast it straight to UiComposerImpl. When the runtime passes a standard androidx Composer, that cast fails and the item cannot render. These entry points should accept the standard Compose Composer and still work with our implementation. The change-tracking and skip behaviour must stay exactly as it is.

Right now FollowableRowContent.invoke casts its third argument to UiComposer. It then casts that to UiComposerImpl in three places: the changed(scope) check, the changedInt(index) check, and the composerImpl it uses for shouldExecute. Those hard casts are the problem. The value handed in is typed as androidx.compose.runtime.Composer in the code that calls these lambdas, so a direct cast to our impl cannot be relied on. I want to accept Composer at the boundary and get a UiComposerImpl through a single accessor, UiComposerImpl.of(Composer). I'm not adding an instanceof check at each site, because SlidesContent, FeedImageLambda and MatchCards.renderItem need the same conversion. Putting it in one place means any wrapping or unwrapping logic lives in of(), not in every lambda.

The dirty-bit logic must not change. The masks 6 and 0x30, the 4/2 and 32/16 results, and the 0x93 != 146 skip test stay as they are. Only the way we reach the composer changes. The games.get(index) bounds behaviour also stays the same. I also need to check what of() does with a Composer that isn't ours: does it throw, or does it adapt? A test should pass a plain Composer into invoke and confirm that the skip and execute decisions match what the old direct UiComposerImpl path gave for the same changed flags.